The home and product screen tests each repeat the same block: start the screen while replies are held back, then sleep past the first timer tick. The copies can drift apart. I want this setup in one place in the test helpers so both tests share it.

Today HomeActivityTest and ProductActivityTest each call Waits.whileRepliesWait with an identical lambda. It calls setup on the ActivityController, sleeps 1500 ms, and wraps InterruptedException in an IllegalStateException. The goal is to have the adverts or images arrive after the pager's timers have already ticked once, about one second in, so the tests prove that the carousels still turn when the data comes late. Because the same snippet lives in two tests, a change to the timing in one can leave the other behind.

I'll add a static helper to Waits that takes an ActivityController<?> and runs exactly that block. It keeps the 1500 ms sleep and the same exception wrapping, so the behaviour does not change. The javadoc should say why the sleep exists, since the bare number tells a reader nothing. This needs the ActivityController import. Both tests then become a single call to the helper. Their later assertions on the adapter count and the current item stay as they are and keep checking the outcome.